The alarm entity in the Room data package does not line up with the rest of the data layer. Its due date uses an alarm-specific date type, while the DAO implementation and converters are moving to the standard ThreeTen zoned date-time. Its setters run null checks through an oddly named helper in an unrelated internal package. The entity should hold its due date as a zoned date-time, default to the current moment with seconds and sub-second parts zeroed, and reject nulls on its non-null setters through the standard Kotlin null checks. Otherwise the entity and its DAO cannot agree on types.

Right now `AlarmEntity` keeps `dueDate` as an `AlarmDate` from the `bg` package. It is built per instance with `AlarmDate.now().zeroSeconds().build()`. The setters for `dueDate`, `repeatDays`, `ringToneName`, `alarmUri` and `title` guard their argument with `c3_2.i("<set-?>", value)`, which comes from a play_billing internal package. What that helper is meant to be is unclear. The DAO code alongside is moving to `SupportSQLiteStatement`, `CursorUtil` and `org.threeten.bp.ZonedDateTime`, and `Migration3To4` now uses plain `execSQL`. An entity that still exposes the old date type would not match the DAO's mapping, so its types have to move too.

I'll make `dueDate` a `ZonedDateTime` and change the getter and setter signatures to match. I'll keep the construction-time default but write it as `ZonedDateTime.now().withSecond(0).withNano(0)`. Zeroing nanos matters: if only the seconds were zeroed, leftover sub-second noise would make two alarms set in the same minute compare unequal. For the null guards I'll use `Intrinsics.checkNotNullParameter(value, "<set-?>")`. The argument order is reversed from the old helper (value first, name second), so I need to swap each call and not just rename it. I'm keeping a null check on each of those setters rather than dropping the checks. Kotlin callers rely on these properties being non-null, and the schema declares `dueDate`, `repeatDays`, `ringToneName`, `alarmUri` and `title` as `TEXT NOT NULL`.

Some things still need a look. `AlarmConverters` has to turn a `ZonedDateTime` into the TEXT column and back, and it must read rows already stored in the existing format. Every caller of `getDueDate`/`setDueDate` elsewhere has to compile against the new type. The entity is `Serializable`; I expect the ThreeTen type is too, but I'll confirm that before relying on it. Tests should check three things. The default due date has zero seconds and nanos. Each non-null setter throws on null. A due date survives a round-trip through the converter unchanged, zone included.